The reader list screen decides how to react to device responses by comparing the response command against bare byte literals, 50 and 51. Nothing in the code says which commands these are, so the meaning lives only in comments and is easy to get wrong or let drift from the protocol definitions. I want the identify and search responses referred to by their protocol names, with behaviour unchanged. The reader settings screen, which has the same habit, should be brought in line too.

Today `onEventMainThread` in `ReaderListPresenter` switches on `response.command` using `50.toByte()` and `51.toByte()`. A 50 hides the auth dialog, clears `isSearchFunctionLocked` and clears `isIdentifyProgress`. A 51 only clears the search lock. The comment in `searchReadersClicked` also talks about "response byte 50 or 51". The logic is fine, but the numbers mean nothing without cross-referencing the protocol. Keeping these values in the communication layer is probably where they belong, so I will refer to `BleCommunicationHelper.CMD_IDENTIFY` and `CMD_SEARCH` and add the import.

I am not wrapping the command in an enum or changing the event type. A `when` over named byte constants is the smallest change that keeps behaviour identical. This only works if those constants are typed as `Byte`, which I still need to confirm. If they were `Int`, the branches would fail to compile because `response.command` is compared as a byte here.

The same cleanup applies to `ReaderSettingsPresenter`. It switches on `response.command.toInt()` against 52 and 53, 72–75. I will drop the `toInt()` there and match directly on the factory-reset, set-password, set-name, tag-type, Wiegand-type and power constants, so both presenters compare bytes the same way. I will reword the comments so they no longer cite raw numbers.

A test should feed an identify response and check that both flags are cleared and the dialog is hidden. It should feed a search response and check that only the search lock is released. In the settings presenter, it should confirm the counting of acknowledgements still triggers `save()`.